The dashboard polls device info every 30 seconds, but a single failed request ends the polling for good. A brief network error means the dashboard stops updating until the user reloads it. The refresh indicator can also stay on when the user is sent to the membership screen or the proof-of-ownership screen. Polling should survive failed ticks and keep running on schedule. Only a failure on the very first request should be shown to the user, so a flaky connection does not bring repeated error dialogs. An expired ownership proof should still stop polling.

Right now `checkDeviceInfo` builds an `Observable.interval(0L, 30, TimeUnit.SECONDS)` and flat-maps each tick straight onto `telematicsRepository.getDeviceInfo(...)`. Any error from an inner request goes into the outer stream. That ends the interval, so one timeout kills `dashboardUpdateDisposable` for good. The outer `doOnError` only clears `isRefreshing`. Separately, in the membership/ownership branch, the EXPIRED/ABSENT and UNPROVEN paths hand off to the wizard without clearing `isRefreshing`, so the spinner can stay on. I'll set it to false in both of those branches.

The fix is to handle errors per tick, inside the flatMap, and not on the outer chain. A retry on the outer stream would restart the interval at tick 0, which fires a request right away and resets the schedule. Handling it inside keeps the timer steady. Inside the inner observable I'll move to the main thread and clear `isRefreshing`. If the tick index `o` is 0 and the error is not `ProofOfOwnershipExpiredException`, I pass the error to a `TelematicsNetworkErrorHandler`, built once per `checkDeviceInfo` call from `getBaseActivity()` and `getAccessManager()`. Then `onErrorResumeNext` turns the error into `empty()`, so the tick is just skipped. The one exception is an expired ownership proof, which is re-thrown so it still ends the outer stream, the same as today. The outer subscriber probably already sends that to the wizard; I should confirm that, because it is now the only error that reaches it. Leaving the outer `doOnError` in place costs nothing.

Edge cases. Tick 0 is the only one that shows an error, so a poll that first works and then fails later stays silent. Errors on later ticks are skipped with no user feedback; that is on purpose. Because the flatMap is unbounded, slow requests could overlap, but that is no worse than before. The inner `observeOn` means `isRefreshing` and the error handler run on the main thread, which the handler probably needs since it works through the activity.

Elsewhere in the file there is a completable chain that ends in a bare `.subscribe()`. With no error consumer, an error there would reach RxJava's global error handler and could crash the app. I'll give it empty completion and error callbacks. Tests should check these things: an error on a middle tick doesn't stop later ticks from emitting; only a tick-0 error reaches the handler; `ProofOfOwnershipExpiredException` ends the subscription and is never passed to the handler; and `isRefreshing` is false after each of the failure paths and the wizard redirects.